The ThreadLocalCoroutine constructor does not compile, because a local variable is declared before the super(...) call. It should build again and behave exactly as before: the thread-local element key joins the context only when the context lacks it, so it is never added twice.

Today the constructor stores ThreadLocalElementKey.INSTANCE in a local, key, and only then calls super with parserState.get(key) == null ? parserState.plus(key) : parserState. Java requires the explicit super(...) call to be the first statement, so declaring that local first is rejected. Comments may stay above the call. I can fix it by writing the ternary inline inside the super call, naming ThreadLocalElementKey.INSTANCE directly. A private static helper that computes the context would also work, but for one short expression that is more code than it needs. Reading the static field twice has no side effects, and the expression only uses constructor parameters and a static field, so it is legal before super.

The behaviour must not change. get still runs exactly once, and plus runs only when get returns null. The later UndispatchedMarker early return stays as it is. A test should pin two cases. For a context without the key, the resulting context contains it. For a context that already has it, the same parserState instance is passed through untouched.